Campaign tests do not check apps set up with their own share domain. For such an app, share links should be built on that domain. The mail share option should also be offered under the name "GMail", with the right action id and its own link. Without a test, a regression here would go unnoticed.

The campaign tests already cover the word-of-mouth flow and recording social actions. Nothing pins how the beta app key builds share links, and that key is configured with a custom share domain. I want one test that initialises a user under "app-key-beta", fetches the campaign through the existing wordOfMouth() helper, and asserts three things. ShareUrl must be the custom domain followed by the campaign's Shortcode. The campaign must carry exactly two social actions. The one found under the name "GMail" must have socialActionId "21" and a shareUrl equal to the campaign's ShareUrl plus "/21".

I look the action up by name rather than by list index, because the order of CampaignSocialActions is probably not guaranteed. Asserting the count of two guards against the GMail alias being appended as a duplicate or dropping another entry. Asserting the per-action URL checks that it is derived from the custom-domain ShareUrl and not from a default host. I also need to confirm the fake backend serves the custom domain and the mail action for the beta key.